The coroutine bodies in the com.zendetor.gui package, including the one that reports a wallet-connect account and adapter to the fragment's tab callback, are built on a project-internal com.zendetor.core layer. That layer duplicates Kotlin coroutine and runtime types, some of them under unclear names. So these classes do not line up with the kotlinx.coroutines machinery they run under, and they are hard to read. They should use the standard Kotlin runtime types directly while keeping exactly the same behavior.

WalletConnectConnectCoroutine extends SuspendLambda and implements SuspendFunction2, both imported from com.zendetor.core. Continuation, CoroutineSingletons, Intrinsics and Unit come from the same place. invokeSuspend first calls Intrinsics.throwOnFailure(obj) to rethrow a failed resume. It then fetches the fragment's callback, which may be absent, and reports the account and adapter. The problem is that none of these are the Kotlin runtime types that kotlinx.coroutines actually works with. Sibling classes such as WalletConnectEventCollector are worse, with names like oX0, eR, Vu and FZ.d0 whose meaning is unclear.

I'm switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The class will implement Function2<Object, Object, Object>. Kotlin has no public SuspendFunction2 to implement from Java, and a two-argument suspend lambda compiles to SuspendLambda plus Function2 taking the continuation as the second argument, so that is the faithful shape. throwOnFailure lives in kotlin.ResultKt, not in Intrinsics. I'll call it fully qualified here because Intrinsics stays imported for the class's other checks. The other files that have no remaining Intrinsics use import ResultKt instead.

The same conversion has to go through every sibling coroutine in the package: FileUpdateCoroutine, ChainChangeResultCoroutine, ConnectedSitesLoadCoroutine and the event collector. The collector's create and invoke signatures also move to Continuation and Unit.INSTANCE. Behavior must not change. A test should check three things: a failed Result passed to invokeSuspend is rethrown; a null callback still completes normally without reporting; and a present callback receives the exact account and adapter.